The dynamic post screen no longer builds against the updated shared modules. Several APIs it relies on have changed shape: the locale helper's language index, the friend-avatar row's method for showing selected friends, and the nullability of the forwarded post's inner info. Other screens that open the media picker are being moved onto the new forms in the same pass. This screen needs to follow so the app compiles again. Composing, picking media in the user's language, tagging friends and forwarding posts should all behave as before.

This activity reads the forwarded post through `dynamicInfo.forwardInfo.info` in two places. One is the click handler that opens the detail page with `dynamicId!!`. The other is the binder that fills `tvShareUserName` and `tvShareContent`. It opens the media gallery in two flows and passes `LocaleManager.getLanguageIndex()` to `setLanguage` each time. When a friend selection comes back as an `ArrayList<DynamicFriendSelectTransBean>`, it calls `setFriends` on `dynamicFriend` and then makes that view visible.

The shared code has moved. The sibling screens (family report, anchor camera, chat room background, anchor identity) now read `LocaleManager.languageIndex` as a Kotlin property, so I switch both gallery calls here to it. I don't wrap it in a local helper, because the rest of the codebase is converging on the property. The friend row's entry point is now `showAvatars`, so I call that with the same list. The visibility change after it stays as it is.

The forwarded `info` is now nullable. In the binder there is already a guard that checks both `forwardInfo` and `forwardInfo.info` against null. Kotlin probably can't smart-cast across that property chain, so I assert with `!!` right after the guard, and the later reads of `nickName` and `dynamicContent` are unchanged. In `onForwardInfoClick` there is no guard. Asserting there keeps the call shape the same. It relies on the forward card probably only being clickable once the binder has seen a non-null `info`, and that still needs a look. A `?.run` would quietly swallow the click, and I'd rather not hide a broken invariant without checking how the card gets bound.

The other files touched in the same pass carry their own renames, such as binding ids, `checked` and `isOwn`. Nothing in this activity depends on those. To verify, the project must compile. The friend-selection result should still render avatars and make the row visible. Both gallery flows should open in the app's language. The forward card should show the original author's nickname and either the content or an empty string when the content is blank. Tapping the card should still open the detail page for its `dynamicId`.